The product's assigned printer is stored in a field named taxRate, so anyone reading the product form, the printing code or the DAO is misled into thinking it holds a tax rate. Give the field a name that says it holds the printer id, with no change in behaviour.

In the product form, the save path writes getIdImpresoraSeleccionada() into producto.taxRate, with a comment admitting the value is a printer id and 0 means none. The load path passes art.taxRate to seleccionarImpresoraEnComboBox. Elsewhere the order-printing code groups lines by taxRate and uses it as the key into PrinterDao.printers. ProductDao writes it to id_impresora, storing NULL for values of 0 or less. The field never means a tax rate, and the name has forced explanatory comments at several uses.

I am renaming the ArticleItem field and its constructor parameter to printerId and updating every reader and writer: this form, the grouping and printer lookup in Interfaz, and the insert, update and load code in ProductDao. I also trim the comments that only existed to explain the old name. The rename alone breaks the build until every use is updated, and I should also search the rest of the project for other uses of taxRate. The meaning stays the same, with 0 or less still meaning no printer, so behaviour should not change. A useful test saves a product with a printer, reloads it and checks that the combo reselects that printer. It should also check that a product with no printer round-trips as 0.